When the proxy route reads the upstream MPD manifest and the read fails partway through, the upstream input stream is never closed. Repeated failures can leak connections or file handles. The stream should be closed on every path, whether reading finishes normally or throws.

In ProxyRoute, the response stream is taken from response[2] and read into a ByteArrayOutputStream in 8192-byte blocks until read returns -1. Only then is stream.close() called. If read or write throws, for example an IOException from a dropped upstream connection, the close is skipped and the exception propagates with the stream still open. Over many failed proxy requests that probably holds onto sockets or pooled connections.

I'll wrap the read loop in try/finally and close in the finally block. Try-with-resources would also work, but the stream is obtained by casting an element of the response array, so a plain finally around the existing loop keeps the change small and leaves the rest of the method as it is. If close itself throws in the finally after a read failure, it hides the original exception. I accept that here. A test should use a stream whose read throws midway and check that close is still called, and also that a normal read still closes the stream and goes on to the baseUrlPattern rewriting unchanged.